The test meant to prove that tapping the small share preview enlarges it to the centre of the screen is unreliable. It runs without a fixed screen size, uses whatever photo `openPhoto()` supplies, and asserts the animation's exact scale factor and corner offsets by repeating the view's own sizing formula. That ties the test to implementation details, and it may pass or fail for reasons unrelated to centring. The test should run on a known, laid-out 1080x1920 screen and check only what a user sees: the preview grows larger than the thumbnail and ends up centred on the screen.

The test clicks `img_small_preview`, takes the animation on `iv_share_big_bmp_preview`, and evaluates it at time 1000 with a Transformation. It maps the view's top-left corner through the resulting matrix. It then rebuilds the expected scale as the smaller of 70% of the screen width over the view width and the screen height over the layout-params height. From that it computes the expected centred corner, relative to `getLocationOnScreen`, and compares `MSCALE_X` against the rebuilt scale to 1e-4. So the test restates the production formula instead of checking the result. A change to the 0.7 factor, or to using `getLayoutParams().height` instead of the measured height, breaks the test even if the preview is still centred. Because the screen size comes from default Robolectric qualifiers and the image from `openPhoto()`, the geometry is also not under control.

I will pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is 1080x1920 pixels. For the photo I will use a known image: a 1200x900 file written to DCIM through `PhotoFiles.put`, opened with `open(...).get()`. After the click I will idle the main looper for 100 ms with `idleFor(Duration.ofMillis(100))` so layout and any posted work finish before I read sizes and screen location. The old `big.getWidth() > 0` guard becomes redundant. If the view were unlaid, the later assertions would fail anyway.

For the check, I will map the whole view rectangle, not just one corner. I build a RectF of the view's width and height, pass it through `mapRect`, and shift it by the on-screen location. Then I assert three outcomes. First, the mapped width is larger than the small thumbnail's width, so it really enlarged. Second and third, its centre X and centre Y match half of `widthPixels` and `heightPixels` within 2 pixels. The tolerance allows for rounding in the view's own positioning without hiding a real offset. I no longer need `Matrix`, only `RectF`.

Edge cases: a scale matrix built around a pivot still maps the rectangle correctly, so pivot choice does not matter to this check. If the view sits under a status bar or an offset parent, `getLocationOnScreen` covers that. If the animation uses a fill-after end state, sampling at 1000 ms with start time 0 should land on the final frame, assuming the duration is at most that. I should confirm that against the animation setup.

Only this test changes. The scaling and centring code in the activity stays as it is; this change only states its intended behaviour in a way that survives refactors. The imports change to match: add `RectF`, `Duration` and `Config`, and drop `Matrix`.